In the schedule list, an item's attached image can stay hidden even when its image file exists on disk, so the picture never shows. Also, tapping an item in edit (select) mode does not reliably toggle its selection checkbox. Both should work as users expect.

When the adapter binds an item and imageFile.exists(), it builds RequestOptions and hands the path to Glide, but it never makes the image view visible. Rows are recycled, and a view that was hidden for an item without an image probably keeps that state. So Glide loads into an invisible view. I set the view to View.VISIBLE inside that branch, before the load. Other code paths that hide the view still need a look to confirm the show and hide calls pair up. A test should bind an item with an image after one without and check that the image view is visible.

In editMode, the click handler finds schedule_select_cb and calls callOnClick() to simulate a tap. On a CheckBox, callOnClick only runs the attached listener and does not toggle the checked state. performClick goes through the widget's own click handling, which toggles the checkbox and then notifies the listener. A test should confirm that tapping a row in edit mode flips the checkbox and updates the selection.